The Glide-backed image engine for the picture selector calls methods and transformation classes under unclear names, such as grtrthtr(), dwqfrwerfwere(), jhrtjrjtku, f8f9sfsd_2, ghedrhret() and jyytujty(), and takes its placeholder from a resources.PictureSelectorResources class. These probably do not resolve against Glide's public API or the library's resources, so the engine cannot be built or trusted. It should use Glide's real API and the picture selector's own placeholder drawable, so that thumbnails, grid images and request pausing behave as Glide documents.

Each load in the engine first runs ActivityCompatHelper.assertValidRequest(context) and returns early if the context is invalid. It then builds a Glide request. The album-cover load asks for a bitmap, overrides to 180 by 180, applies a 0.5 size multiplier, and chains two transformations, one of them built with an argument of 8. The grid load overrides to 200 by 200 and calls one more method. Both set a placeholder. The pause and resume hooks each call a single method on the request manager. None of these names mean anything readable. By their position in the chain they are probably asBitmap(), CenterCrop, RoundedCorners(8), centerCrop(), pauseRequests() and resumeRequests(). The placeholder field probably maps to the library's ps_image_placeholder drawable.

I am replacing each call with its real Glide counterpart and changing the placeholder to R.drawable.ps_image_placeholder from com.luck.picture.lib.R. I still need to confirm that this drawable exists in the library module. I am keeping the override sizes, the 0.5 multiplier and the order CenterCrop then RoundedCorners, because the crop has to happen before the corners are rounded. RoundedCorners(8) takes pixels, not dp, and I am leaving that value as it is.

After this, the project should build against stock Glide. Any other references to PictureSelectorResources probably need the same move to R, and I still need to check for them. A test should confirm that the album cover loads as a center-cropped bitmap with rounded corners and the placeholder, and that the grid image is center-cropped. It should also confirm that pause and resume actually stop and restart requests, and that an invalid context still returns without calling Glide.